In my chess game list, loading more games puts the list out of step: page 2 is announced at the wrong positions, and a last page with fewer than ten games is announced as a full ten. Rows also stay hidden after reuse: a finished game that lands in a row that once showed an unstarted game shows no result. The list should show every loaded game, with its correct result.

Right now addDataList only notifies. It calls notifyItemRangeInserted(page * 10, 10), so page 2 reports positions 20 to 29 as inserted. If page is 1-based and the caller has already appended the new rows to listBeans, page 2's rows start at 10. A short last page also holds fewer than ten rows, so a fixed count of 10 reports rows that do not exist. I will start the range at (page - 1) * 10 and take the count from what is really there: listBeans.size() minus that start. This keeps the caller's contract (append first, then notify) and needs no second copy of the list. I still need to confirm that every caller passes the 1-based page.

In onBindViewHolder, winId == 0 sets both result views to GONE, but nothing ever sets them back to VISIBLE. A recycled or shifted row therefore keeps them hidden. I will make both views visible before the winId checks. MyChessGameListAdapter gets the same reset. Tests should pin down three things: the favourites filter paging from its first page to 15 rows, a failed load-more asking for the same page again, and a finished game that moves into an unstarted game's row showing "win" and being visible.